The method in ViewAdvertisement that reads a cached ad image opens a FileInputStream and never closes it. Every read leaks a file handle, and with repeated ad checks this can exhaust descriptors. The stream should always be closed once the bitmap is read.

Right now the method builds the cached file path from the files directory and an MD5 of imageUrl. It opens a FileInputStream inside the try and hands it to BitmapFactory.decodeStream. On an exception it logs and returns null, and otherwise it returns the bitmap. Nothing ever closes the stream, on either path. Because the stream is declared inside the try, a finally block can't reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check, since opening the file can throw before assignment. A failing close is swallowed so it can't replace the returned bitmap or the null from the catch. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. A test should check that the stream is closed after a successful decode, after decodeStream returns null for undecodable data, and that a missing file still returns null without a close error.